The timed status effect class has method names that hide what they do. `dispose()` only returns the effect type. `restoreStats()` releases the owner and the visual. `getExperience()` creates the visual and applies the stat change. `backupStats()` reverses it. `restoreAttack()` reattaches the visual. Callers can easily call the wrong one.

There is also a real bug: the attack-lowering effect (type 6) reduces attack by the extra value instead of the effect's main parameter.

The effect's visual should also move to the shadow-sprite API that the hero and combat units now use. Names should match behaviour, and type 6 should weaken by the intended amount.

Today `TimedState` keeps an owner, a type in `state2`, a remaining time, `param` and `extra`. `updateState` counts down `remaining`. For type 3 it deals `param` damage whenever elapsed reaches the limit. When time runs out, or the owner is dead and in state 10, it calls `backupStats` and returns true. `backupStats` undoes the stat change for types 0 and 6 (and the matching third type), stops the `Animation`, and calls `restoreStats`. `restoreStats` nulls the owner and disposes the effect. `getExperience` builds the `Animation`, gives it a back-reference, and applies the change. Type 6 calls `owner.reduceAttack(extra)`, while type 0 uses `param`. That looks wrong: `param` is the effect's strength, and `extra` is a side value written by its own setter. So I'll pass `param` to `reduceAttack`.

For the names, I want each one to say what the method does. `getType` returns the byte. `dispose` releases the owner and visual. `apply` and `remove` are the matched pair. `update` is the per-tick step, `merge` copies from another instance, `refresh` reattaches the visual, and `getRegion` reads a pixel block. The comment saying the two switches must stay matched should refer to `apply` and `remove`.

The rename carries a trap. The name `dispose` moves from "return the type" to "clear the owner". A call site that used the old `dispose()` as an expression will fail to compile, since it now returns void, and that is fine. A bare `x.dispose();` written to fetch the type would compile silently and start nulling the owner. Before renaming, I have to find every caller of the old `dispose`, `restoreStats`, `getExperience`, `backupStats`, `restoreAttack`, `updateState`, `copyFrom` and `getRgb`. The combat units that build these effects as `pendingEffect` probably need a look.

For the visual, I'll switch from `Animation` to `ShadowSprite`, which the hero and combat units already use. That means `setSheet` with `Effects.acquire`, `activate(state2)` in place of `setType`, `deactivate` in place of `stop`, and the layer's `addSprite` in place of `addAnimation`. I'll construct it as `new ShadowSprite(owner, true, true)`. I still need to confirm what those two flags mean. The sprite no longer keeps a `timedState` back-reference, so I must check that nothing in the sprite code relied on reaching the effect through it.

Some assumptions stay as they are. `remove` still dereferences `effect`, so `apply` must have run before expiry. `refresh` still assumes the effect exists. After `dispose` the owner is null, so nothing that touches the owner may run afterwards. `update` calls `remove`, which ends in `dispose`, so callers must not use the instance once `update` returns true.

A test should pin down the following:
- Type 6 lowers attack by `param`, not `extra`, and `remove` brings it back.
- Type 0 sets and restores bonus range.
- `update` returns false while time remains, and true once `remaining` reaches zero or the owner dies in state 10.
- After that, the owner is null.
- `getType` returns the constructed type with no side effects.